Retrofit callbacks for the first-access submit and for user-data loading crash with a NullPointerException when a response or failure arrives after the fragment has left its activity, for example after rotation or back navigation. Late network replies should be dropped quietly, not bring the app down.

SubmitResponseCallback gets its host by casting fragment.getActivity() to BaseAuthActivity. It then calls hideProgress, validateOrShowError, startActivity or showNetworkError on that host with no check. A Retrofit call can complete after the fragment is detached, and then getActivity() returns null, so the first host call throws. UserDataLoadCallback has the same shape and needs the same fix in both onResponse and onFailure. In both callbacks I return early when host is null. With no activity there is no progress indicator to hide, no error to show, and nothing to start ConfermaPrimoAccesso from, so doing nothing is correct. Cancelling the call in the fragment's lifecycle would also work, but it means keeping the Call references and wiring into onDestroyView, which is more change than this fix needs. The guard also covers any path where cancellation is missed. In UserDataLoadCallback this means fragment.userData is not set when the host is gone. That is probably fine, since the fragment is being torn down. A test should invoke onResponse and onFailure on each callback while the fragment's getActivity() returns null, and assert that nothing is thrown and no host method runs. It should also confirm that the attached case behaves as it does now.